The rewards hub never shows the member's points. When the hub screen opens, the usable-points figure at the top stays blank. The screen should fetch and show the member's current points as soon as it opens, so people can see what they can spend.

NewRewardActivity inflates the rewards layout, and that layout holds RewardsFragment with id fragment_rewards. The activity's init() is empty, so all of its setup comes from the base class. RewardsFragment probably triggers its point summary from a visibility hint, because it was built as a page inside a pager. Hosted directly in a layout, it never receives that hint, so the summary is never loaded. The simplest fix is for the activity to ask for the summary itself in init(). I'll look up the fragment by id and call loadPointSummary() on it. I use a safe cast, so the activity doesn't crash if the fragment is absent or of another type.

Another option is to change the fragment to load on its own lifecycle. That needs a check on whether the pager path would then load the summary twice. Instead I'll make loadPointSummary() callable from outside and leave the pager path alone. I also need to confirm that the fragment's views exist by the time init() runs.

A test should open the hub, then wait until text_view_points_usable shows the member's usable points from the backend. It should also check that the tabs still read Catalogue and My rewards.